Tapping the profile photo should let the user take a new picture with the camera or pick one from the gallery, then crop and upload it. Today that option is missing. Separately, removing a shutdown listener that is not a presenter-based fragment crashes, which breaks screens built on view-model fragments.

In removeListener, the code casts the ShutdownProvider to BaseFragment<*, *, *> inside the synchronized block. Its own comment says this throws ClassCastException for any other listener. The loop after it only matches entries by equality and removes every match, so the cast adds nothing. The journey screens are moving to plain Fragment, and some are probably view-model fragments. I can drop the cast and compare the listener itself. A test should register a listener that is not a BaseFragment, add it more than once, and check that removeListener removes every entry without throwing.

For the avatar, the layout renderer's click handler is being changed to pass its avatar manager in. I take the manager as a parameter so that whoever calls in supplies it, instead of the navigator holding one. The navigator creates a CustomDialogFragment of type DIALOG_ADD_PHOTO. Button one calls requestCameraPermission and button two calls launchGalleryPicker. Showing a dialog after state is saved throws IllegalStateException, and I ignore that rather than crash on a late tap. A test should check that each button calls the matching manager method.